The knowledge ingestion coordinator is hard to test and hard to read. Nearly everything it holds (its boxes, indexer, session bookkeeping, ownership prefs and helper methods) is private. The per-document indexing work sits inline inside the document-processing method, so tests in the same module cannot drive or inspect it. The runtime state also uses vague field names. I want module-level tests and neighbouring code to reach the coordinator's internals. I want per-document indexing to be a separable step with the same behaviour. The published state should expose `activePhase` and `lastError`, and observers must switch to those names.

Today the coordinator is a Hilt singleton, and every collaborator and piece of state except the public `states` flow is private. That covers the logger, `ragIndexer`, `embeddingCreator`, the three ObjectBox boxes, the status tracker, the IO scope, the source, job and session maps, prefs, the ownership map, the sentence-ready set and the `IngestionSession` class. `processDocuments` bumps `totalDocs`, sets the HandingOff phase, then runs one large loop on `Dispatchers.IO`. For each payload the loop removes any existing document with that salesforce id and records ownership. It puts a `Document` entity and builds an anonymous `ParagraphEmbeddingStore` over `paragraphBox`. It calls `maybeProcessDocument` with a fresh `AtomicInteger` so that sequence numbers restart at 0. Finally it bumps `processedDocs`, adds an estimated paragraph count and updates progress. Because all of this is private and inline, a Robolectric test of the chat flow cannot exercise indexing or reach session counters or prefs keys directly.

The simplest fix is to widen visibility to `internal` rather than `public`. That keeps the module boundary while letting same-module tests and helper code in other files use the coordinator's members. I will do this for the constructor properties, the scope, the maps, `IngestionSession`, `_states` and the private helpers: `mutateState`, `updateProgress`, the key builders, the ownership functions, `storedStatus`, `mergeStatus` and `estimateParagraphCount`. I prefer this to adding test-only accessors, which would duplicate state. I also prefer it to injecting a separate indexing collaborator, which would change the DI graph for little gain.

I will move the per-document loop out of `processDocuments` into an `indexDocuments(session, documents, id, descriptor)` step, probably defined alongside the coordinator in another file. That is why the boxes, `ragIndexer`, `embeddingCreator` and the helper functions it uses must be internal. The `ParagraphEmbeddingStore` import leaves this file with the anonymous store. `processDocuments` keeps the HandingOff state update, the `withContext(Dispatchers.IO)` wrapper and the final `updateProgress(..., 1f)` call after the loop.

The moved loop must keep its exact order. Removal comes first, so a re-synced id replaces every case-sensitive match and does not duplicate. Ownership is recorded before the put. The ObjectBox id returned by `documentBox.put` keys the paragraphs, and paragraph lookup queries on both documentId and paragraphNumber. The call keeps `embeddingsOverwrite = true`, paragraphs only and no sentence creator. A new counter is created per document. Per-document progress stays `processedDocs / totalDocs`. `totalDocs` has just been increased by the batch size, so that division only happens with a non-zero denominator. `content.size` still feeds `estimateParagraphCount`, which only affects a perf attribute.

Alongside this, `KnowledgeSourceRuntimeState` renames `phase` to `activePhase` and `errorMessage` to `lastError`. Every `copy` here has to follow: the start path, `onPhase`, `onProgress` with its null passthrough and 0..1 clamp, the error callback, cancel, clear and its failure path, `markCompleted` and the status refresh. Any UI or view model reading `states` probably needs the same rename and should be checked. I will also rename `updateProgress`'s parameter to `overallProgress` for clarity; the clamp stays.

Tests should pin down several things. Processing a batch ends with `activePhase` HandingOff, `progress` 1f, and `documentsProcessed` equal to `documentsTotal`. Ingesting the same salesforce id twice leaves one `Document`. Paragraph sequence numbers start at 0 for each document. Ownership keys under `source_doc_owner_` and `source_docs_` are written and are cleared on clear. An error leaves `lastError` set with `isRunning` false, and completion clears `lastError` and reports `Ready(version)`.